When a previously saved security confirmation is opened, every row shows both options unchecked in the default grey, even though a choice for that row is already stored. The stored option should appear checked and highlighted in blue. Also, choosing the second option on a row that requires a comment hides the comment icon, and shows it on rows that don't. That is backwards and should be fixed.

Right now `getView` fills in the option name and the two option labels, but it never looks at the saved answer. `bean1.getSecurityConfirmationModels()` already holds an `optionStatus` per row. I can compare it with `getOperateOne()` and `getOperateTwo()` and set both check icons and both text colours on every bind. I set both the checked and the unchecked state each time rather than only the matching one. A recycled convertView can carry the previous row's state, and writing every state on each bind makes the row depend only on its own data. Calling `equals` on the operate string copes with a null status, though a null operate label would still throw. This also assumes the confirmation models list lines up by position with `bean.getData()`, and that needs a look.

In the click handler for option two, `getIsFrame() == 1` currently hides `iv_pinglun` and any other value shows it. That is inverted: a frame row is the one that needs the comment entry, so I swap the two branches. I should check that the option-one handler and the initial bind of `iv_pinglun` follow the same rule. A test should pin down three things: a row whose stored status equals the second option renders the second icon checked and blue, a row with no match renders both grey, and clicking option two on an `isFrame == 1` row shows the comment icon.